Several helpers across the app carry a stray "2" suffix: the dialog helper's setText2, PayPresenter's payOrder2, recharge2, addAddress2 and queryOrderInfo2, CartPresenter's addCart2 and updateCart2, CacheUtils.getString2, PlayActivity.start2 and DateUtil.format2. The suffix implies a second variant that callers must choose between, which is confusing and makes the code harder to search and read. These methods should go by their plain names everywhere, including the mall order detail dialog and its pay button. Comments that mention them should match, and behaviour must not change at all.

In the mall order fragment, the detail dialog's initViews fills every text field through helper.setText2. That covers the store name, money, count, order status, logistics message, address fields, freight, coupon, pay total, order number and creation time. The pay button's click handler calls payPresenter.payOrder2(orderBean.mallOrderId, 0). Judging by its body, setText2 on DialogViewHelper only finds the TextView by id, sets the string and returns the helper. payOrder2 builds a map with payType "TV" and picks ALIPAY for index 0 and WECHATPAY otherwise. Neither does anything the suffix explains.

This is a naming problem, not a bug. The "2" suffix suggests an older or alternative method that callers have to tell apart, and it spreads to every call site. I want each method renamed to its natural name: setText, payOrder, recharge, addAddress, queryOrderInfo, addCart, updateCart, getString, start and format. Every caller across the project moves with it in the same step. I could instead add plain-named wrappers that delegate to the suffixed methods. That would leave two names for one thing, which is exactly the confusion I want gone, so a straight rename is better.

The main risk is collision. Before renaming I need to check that no existing method already has the plain name and a matching signature. That means setText(int, String) on DialogViewHelper, getString(Context, String) on CacheUtils, format(Date) on DateUtil, start(Context, String) on PlayActivity, and the presenter methods. If one exists, the rename either fails to compile or silently shifts overload resolution. Since DialogViewHelper is an inner class of the Dialog subclass, I also need a look at whether any other setText overload there could now be picked for a call with a null String argument.

Other edge cases stay exactly as they are. statusNames.getString(orderBean.orderStatus) can still yield null for an unmapped status, and that null still goes to the TextView just as before. The freight tag still shows only when expressFee is exactly 0. The pay total still shows the summed cost, not cost adjusted for freight or coupon. The rename must not touch any of this, and I won't fold unrelated fixes into it.

Beyond this file, the callers are in MainActivity (getString and start), HomeCommonTabFragment, WebViewActivity (start) and the cart and pay views, and MainPresenterTest calls CacheUtils.getString. Javadoc and inline comments name the old methods too. PayPresenter's notes on loadAddressList, loadRechargeSettings and rechargeVip mention addAddress2, recharge2 and payOrder2, and CacheUtils' deserialize comment mentions getString2. Those should be updated so the docs don't point to names that no longer exist. A project-wide search for each suffixed identifier should come back empty afterwards.

For verification, the build compiling proves every call site moved. The existing tests should then pass unchanged apart from the renamed call. MainPresenterTest still checks that the cached index list contains TV_MALL_HOME through CacheUtils.getString. A presenter test for payOrder would be worth keeping or adding. It should pin down that index 0 sends cashType ALIPAY, another index sends WECHATPAY, and payType stays TV, so the rename is shown to carry no behavioural drift.